Two things in the app look wrong. On the Home tab, the recent files list does not reliably come back: after I switch to Files, More or Backup and return to Home, a file that was listed, such as one I just uploaded, can be missing. In Backup, when I add a sync task and change "Sync mode" (for example from "Two-way sync" to "One-way upload"), the row still shows the old mode, so I can't tell what I picked. Home should list the recent files every time it shows, and the mode row should show the current choice.

Both problems come from data that is set once and never refreshed. In FolderManager, after a page of results loads, the level's entries grow and the position pair is set, but the subject is sent the raw fileSetResult, which holds only that page. A list that rebuilds from the latest emission, as Home probably does when it shows again, then sees a partial set. In DriveTaskSettingFragment, the KEY_TYPE ListPreference gets its value from task.type and then a fixed summary = entry. That summary reflects the starting mode and nothing later changes it.

For the list, I would rather have every emission describe the full list than make each observer stitch pages together. So I build a copy of the result with a new ArrayList of level.entries and carry over the original position pair, so observers still know which range is new. Copying the list matters: handing out level.entries itself would let later pages change what an earlier observer already holds. For the preference, I set only the value and drop the fixed summary, so the summary follows the value. I still need to confirm the KEY_TYPE preference has a summary provider, most likely a simple one declared in the XML. Without one, the row would show no mode at all. With one, setting the summary by hand probably fails outright.

Edge cases: the first page (start at zero) should emit the same as before. A total count smaller than the entry count is already handled by the Math.max. Paging by scrolling should not repeat entries, because the copy comes from the level's entries rather than being appended to them.

Tests go in StartShowsTest. The first puts Report.txt in the server data, signs in, waits for it on Home, then goes through Files, More, Backup and Files, returning to Home each time and asserting the file shows again. The second opens Backup, taps the Sync row, finds the DriveSyncTaskListFragment, and triggers action_add_sync_task from its toolbar menu. It checks that "Sync mode" and "Two-way sync" appear, opens the mode dialog, clicks the item at position 1, and asserts that the text after "Sync mode" is "One-way upload". This needs imports for AlertDialog, Toolbar, ShadowDialog and the fragment.